The order-detail handler's tests do not yet cover a normal reply with a single order. We want a test confirming that a one-element reply is read into one entry, with the module order number and its weather fields (high temperature, city) intact.

The handler test class already checks a null result and a broken entry's default order. What is missing is the ordinary case: a reply whose CustomerDashBoardorderDetailMobResult is a JSON array, held as an escaped string, with one object. From the expectation I am writing, setParserObjIntoObj probably strips a "Module" prefix from the order value, so "Module3" should come back as "3". I cannot confirm that without reading the handler, so I should check it before relying on it.

The new test builds a reply holding one object with order, High_fahrenheit and CityName. It asserts that the list has exactly one element, that getOrder gives "3", getHigh_fahrenheit gives "81", and getCityName gives "Milpitas". Testing one element keeps the count check clear. Checking the two weather fields shows they are copied through as plain strings and not changed. No production code needs to change.